Multipart uploads built from request objects go wrong in several ways. Form field names are derived from getter names by dropping every "get", so a getter such as getBudgetTarget is sent as "BudTarget" instead of "BudgetTarget". File parts can carry stale bytes after a short read, and the file is left open. When a file can't be read, the request still goes out with a truncated body. Separately, a 400 or 408 reply with an empty body hands callers a null stream. Uploads should send correct names and exact file content, fail cleanly on unreadable files, and treat empty error bodies as empty text.

In the multipart builder the field key comes from methodName.replace("get", ""), which strips every occurrence and not just the prefix, so getBudgetTarget turns into "BudTarget". The fix is to take the name from the fourth character on with substring(3). That is only correct if every method that reaches this line starts with "get". The filter just above probably ensures this, but I still need to check it before relying on substring. A FormName annotation still overrides the derived key.

The file copy loop writes bufferSize bytes each time instead of bytesRead. A short read therefore sends leftover bytes from the previous pass. Writing bytesRead fixes that. The FileInputStream is never closed, so I close it after the loop. The bigger issue is an unreadable file, such as a path that doesn't exist. Today the outer catch prints the stack trace and carries on, and the server gets a body with the file part missing. I want the upload to fail instead, so I rethrow as a RuntimeException from that catch. The layer above will probably log it as a multipart exception and skip the success callback, but I need to confirm that.

For 400 and 408 the connection returns getErrorStream(). That call returns null when the body is empty, and callers that read the stream would then fail. Returning an empty ByteArrayInputStream in that case means they read empty text. This needs the java.io.ByteArrayInputStream import, so I need to check the imports. A test should upload a missing file for an existing member and pin down three things: a multipart exception is logged, the success callback never fires, and the member's stored headshot stays unchanged.